Several call sites, image cache file naming among them, still go through a separate project-local `collections.ArrayUtils` helper for array operations like joining, sorting and dropping nulls. The standard library already does these things. The aim is to use the standard Kotlin array functions everywhere, so that the local helper is no longer needed and the results stay exactly the same.

Right now `ImageCache` builds a cache file name with `ArrayUtils.joinToString(hash, new SerializerFactory(5))` over the digest bytes. It orders cached files for eviction with `ArrayUtils.sortedWith(listFiles, new NoticeComparator(4))` once the total size passes 268435456. I plan to switch both to `ArraysKt`. The Java-facing `joinToString` on arrays has no short form, so I need to spell out every argument. I pass an empty separator, empty prefix and postfix, a limit of -1, "..." as truncation, and the transform cast to `Function1`. An empty separator keeps hex digests back to back. That matters because a changed name would leave earlier cache files orphaned. I'm assuming the old helper joined with no separator, so I should check that before relying on it. `sortedWith` maps directly.

Other files make the same switch. `filterNotNull` becomes `ArraysKt.filterNotNull`. `arrayListOf` in `FlightConnectionCard` becomes `filterNotNullTo` into a new `ArrayList`. That last one suggests the old helper dropped nulls, and I should confirm that too. A test should pin down the hashed file name for a known URL and the eviction order.